The molecule adapter delegates, DynamicLabelMoleculeAdapterDelegate among them, are typed on MutableList<DelegateModel>. That means only a mutable list can be handed to them, even though they only read items by position. They should accept any read-only List<DelegateModel>. Then adapters backed by immutable lists can use them without copying, and they line up with the other delegates.

Right now DynamicLabelMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take items as MutableList<DelegateModel>. None of them mutate the list. They index into it to check the molecule name, case-insensitively, with a null molecule never matching. They also use it to create and bind the view. So the mutable type is a needless constraint: it forces callers to supply a MutableList when a plain List would do.

I'll change the generic argument to List<DelegateModel> and update the three overridden signatures to match. Widening only this class would leave it out of step with any adapter manager that mixes delegates. So the same edit goes into ConfigFilterMoleculeAdapterDelegate, BarChartMoleculeAdapterDelegate, the FTList delegates and CARDtypeselectorAdapterDelegate. CARDtypeselectorAdapterDelegate also needs payloads moved from List<Any?> to List<Any> so it matches the other overrides. I still need to check the delegate manager and the adapters that build these delegates, so their item types agree.

Open classes could have subclasses that override with MutableList. Those subclasses need updating too. A test should confirm that isForViewType still matches a plain read-only list and that binding works against one.